The tests carry several near-identical copies of "press the menu key, then tap the grid item with this id". Some idle the looper after the tap and some do not. Some never fail when the id is missing. Some only work for MainEntry or for one screen. I want one shared way to open and tap a grid menu that works for any activity and behaves the same everywhere.

In this file, Screens.menu sends KEYCODE_MENU to MainEntry and takes the grid from the latest popup window. It clicks the matching id, idles the main looper, and throws if nothing matches. Pages.menuItem does much the same but reads the grid from a screen's mMenu.mGridView. SpeedDialTest, CallLogPageTest and ImportVCardTest each have their own inline loops, which neither idle nor fail on a miss. SampleData.clickMenu is tied to MainEntry and its mCurEngine. I want SampleData.clickMenu to take any Activity and an id. It should read the activity's own mMenu grid when that field exists, and otherwise fall back to the latest popup window. It should keep turning to the menu's second page and idle the looper after the click. The callers then shrink to one call.

Screens.menu then has no callers in this file, so it and its KeyEvent import can go. The page switch leaves clickMenu, so UpdateCheckTest has to call setCurView itself. Other callers of Screens.menu or Pages.menuItem probably still need to move over. I still need to check that clickMenu fails loudly when no id matches after both pages. The existing tests should pin down that the tapped item's effect, such as the started activity or the dialog, is there straight after the call.